In the finished-orders list, the button on an already-rated order ("已经评价") sometimes still responds to taps. It behaves as if it were the "安装评价" button from another row. This happens because list rows are reused while scrolling. Rated orders should show an inert button.

In getView of Order_Over_E_Adapter, holder.order_over_pay is styled in both branches, but a click listener is only attached in the unrated branch, the one that shows "安装评价". The rated branch only switches the background to order_over_delete and the text to "已经评价". Because the ListView recycles convertView, a row that was last bound as unrated keeps that listener when it is rebound as rated. Tapping it then runs the rating action, probably for the old row's order.

The fix I want is to clear the listener explicitly in the rated branch with setOnClickListener(null). That way every bind fully decides the button's behaviour. I prefer this to rebuilding views or disabling the button, because it keeps the visible styling the same and only resets state that the other branch sets. I'll also update the nearby comment, which describes the stale-listener problem. A test should bind a recycled view as unrated, then rebind it as rated, and check that a click does nothing.